In BillPayActivity, the field that holds the "billType" extra is named rechargeType. The extra is read under the key "billType", and the field decides which bill form appears: landline/broadband, insurance, electricity, gas or water. The field's own doc comment already calls it the billType extra, so the name doesn't match the key or its purpose. That makes the branching in setToolbar misleading to read, and the field is easy to confuse with real recharge flows elsewhere. Please rename it so it matches the extra it holds. Screen behaviour must not change.

Today the activity stores the result of extras.getInt("billType") in a private int named rechargeType. It then branches on that value to set the title, the operator and customer-id hints, the button text, and the visibility of tvPlan, lytAmount and tvDob. Values 0 and 1 build the same landline/broadband screen. Value 2 is insurance, and it is the only branch that shows tvDob. Values 3, 4 and 5 are electricity, gas and water. The name suggests recharge screens, but the Javadoc already describes the field as the billType extra. That gap between name and meaning is the whole problem.

I'll rename the field to billType and update every read in the if/else chain. I'm not turning the chain into a switch or merging the duplicate 0 and 1 branches, even though the code suggests both. Either would mix a behavioural refactor into what should be a pure rename and make it harder to review. btnRecharge and the other view ids also keep their names, because they come from the layout binding, and renaming them would touch the XML and the generated binding class. The string key "billType" stays exactly as it is, since callers put the extra under that key.

Edge cases stay as they are, because the logic doesn't change. With no extras, the XML defaults remain. With extras but no key, getInt returns 0 and the landline form appears. A value outside 0 to 5 matches no branch. Before finishing I need to search the class for any other uses of rechargeType beyond setToolbar, such as the click handler or a submit path that decides what to send. Anything I miss there fails to compile, so the compiler will catch it. I should also check whether a subclass or a saved-state path refers to the old name. The field is private, so outside references are probably impossible, but the class body still needs a look.

A test could launch the activity with billType set to each of 0 through 5 and check the title, the button text and the visibility of lytAmount and tvDob. That pins down that the rename leaves behaviour alone, including the insurance case, where tvDob is visible and lytAmount is gone.